The OTA subflow checks firmware versions through `pt4`, a helper class whose name says nothing about what `pt4.a` or `pt4.b` do. Anyone reading `BaseOTASubFlow` has to look up the helper to learn that these are a blank test and a case-insensitive comparison. The checks should use plainly named standard string utilities instead, consistent with the other classes being moved off this helper. Behaviour must not change.

Right now `BaseOTASubFlow` makes two checks through `pt4`. The first calls `pt4.a` with a `(CharSequence)` cast on the adapter's firmware version. When that version is blank, it starts `fetchDeviceInfo`, and a null task stops the subflow. The second calls `pt4.b(new, current, true)`. When the versions match, it logs "Do OTA: Old fw and New fw are same." and stops with code 0. The helper works, but its name hides what it does. The same calls are being replaced in `ProfileSetupFragment`, `SpecialSkuSetting` and `BackgroundConfig`, so I'm replacing them here too. Kotlin's `StringsKt` already ships `isBlank` and `equals` with an ignore-case flag. Java can call them directly, so the cast can go, and I swap the import. A private helper would just be a second opaque wrapper.

Null handling needs care. `StringsKt.equals` takes nullable strings. `isBlank` expects a non-null receiver, so I should check whether `getFirmwareVersion()` can ever return null. If it can, that call needs a null guard, as the profile fragment already has for email and birthday. Tests should cover three cases: a blank or whitespace-only version still triggers the device-info fetch; versions that differ only in letter case still skip OTA; and different versions still proceed.